The horizontal paging layout works, but its code is hard to read and partly misleading. The touch-rest state constant has a misspelled name. A local that holds the measured width is named as if it held a measure mode. A drag-delta local is misspelled. The shared page and scroll-lock state is referred to by its full package path every time. The error raised when the layout is not measured in EXACTLY mode contains a stray fragment in its message. I want this tidied so the names say what they mean and the error reads correctly, with paging behaviour left exactly as it is.

Right now ScrollLayout tracks whether a touch is resting or scrolling with two private int constants. The resting one is spelled TOUCS_STATE_RESTY, next to a correctly spelled TOUCH_STATE_SCROLLING. The misspelling runs through the field initialiser, onInterceptTouchEvent's ACTION_MOVE shortcut, the ACTION_DOWN choice based on scroller.isFinished(), the ACTION_CANCEL/ACTION_UP reset, and the final result comparison. Someone reading the intercept logic has to work out that "RESTY" means rest. I'm renaming it to TOUCH_STATE_REST so it pairs with its sibling. Both constants are private, so I expect no other class refers to them, but a quick search is cheap.

The most misleading name is in onMeasure. It stores MeasureSpec.getSize(widthMeasureSpec) in a local called widthMode, while the next line checks the real mode with MeasureSpec.getMode. The value then goes into scrollTo(currentScreen * widthMode, 0), which only makes sense for a pixel width: the comment says screen 2 at width 480 means scrollX 960. Calling it width removes the apparent contradiction. Nearby, the IllegalStateException message reads "ScrollLayout only canmCurScreen run at EXACTLY mode!". That looks like a stray identifier fragment got pasted into the text. It should read "ScrollLayout only can run at EXACTLY mode!". In onTouchEvent, detaX becomes deltaX; it is just the finger movement passed to scrollBy.

The AppState references are spelled out as loading.carlicense.common.AppState.currentPage and loading.carlicense.common.AppState.scrollDisabled wherever they appear. That happens in the screen-change block, which compares currentScreen with the shared page and calls listener.onViewChange, and in the scroll-disabled guard at the top of onInterceptTouchEvent. An import of loading.carlicense.common.AppState lets each use read as AppState.currentPage and AppState.scrollDisabled. I'm choosing an import over a local alias or a cached copy of the values on purpose. These are shared static fields that other screens write. Reading them directly every time keeps the current semantics, while caching could read a stale page number or miss a scroll lock set elsewhere. I do need to check that nothing else named AppState is already visible in this class's package or imports, or the short name would bind to the wrong type.

None of this should change behaviour. The interception rules, the drag-to-scroll arithmetic, the page-alignment scroll after measurement, and the rule that currentPage and the listener change only when the screen actually differs all stay as they are. The one visible difference is the exception text. Anything that matches on that message string, such as a test or a log filter, would need updating, and that is worth a search. I'm not touching the odd trailing whitespace or the mixed indentation here. That is cosmetic and would only bury the meaningful renames.

This fits a wider naming cleanup going on alongside it. Elsewhere, a post parameter misleadingly called context becomes url, snake_case locals become camelCase, a raw List gets its element type, and a redundant email wrapper goes away in favour of the method it delegated to. I'm keeping this file's part to the same kind of change: names and a message, no logic.

To check it, I'd want a test that builds the layout with a non-EXACTLY width spec and asserts the corrected message. I'd also want one that measures at a known width with a non-zero current screen and asserts scrollX equals currentScreen times that width. Beyond that, a manual pass on a device should confirm that drag paging, flings, the scroll-disabled flag and onViewChange callbacks behave as before.